The seat-booking screen's code that decides whether a seat can be booked still reads booking-state fields under names the booking state no longer provides, so it does not build. It should read the current fields and keep exactly the same enable rules.

Today the enable check first asks whether the booking has both a planned start and a planned end. If so, it defers entirely to `api.isSeatSelectable` for the selected time. Otherwise it requires all six conditions: the seat reports itself selectable, the user is signed in, nothing is submitting, there is no error message, the seat id is not in the taken set, and nothing is loading. The booking state probably now exposes these as `start`, `end`, `hiddenLoaded`, `hiddenBusy`, `hiddenError` and `hiddenSeatIds`, while `loading` is unchanged. That mismatch is why this class breaks.

I only want to point each reference at its current field and keep every negation, null check and `contains` test as it is. I am not restructuring or renaming on the state side, because nothing else is meant to change.

A test should pin two behaviours. When both times are set, the api result alone decides. When they are not, a seat id in the hidden set disables booking even though the seat reports itself available.

It is worth checking that each old-to-new pairing carries the same meaning, especially signed-in versus loaded.